Integer `pow` gives wrong results for some large exponents. For example, -1 raised to an even exponent of 1000 or more comes out as -1. It also does needless big-number work on huge powers that can never fit in a long. Results that fit in a long, including its minimum value, should stay exact integers.

Right now `pow` takes an integer base and a non-negative integer exponent and computes an exact BigDecimal power. It clamps the exponent to 999 with `Math.min`, which changes the parity of any larger even exponent. So -1 to the 1000th yields -1 instead of 1. The clamp also means a base like 2 raised to a huge exponent builds a 999-power BigDecimal only to discard it. Finally, the range check compares the absolute value with Long.MAX_VALUE, which rejects -2^63 even though that value fits in a long.

Any base with magnitude of at least 2 raised to 64 or more is at least 2^64, so it cannot fit. I'll take the exact path only when the exponent is below 64 or the base is -1, 0 or 1. For those three bases, a large exponent can be replaced by 1 or 2 according to its parity. I'll compute with BigInteger and accept a result when `bitLength()` is below 64, which admits Long.MIN_VALUE. Tests should check that -1 1001 pow gives -1 and that 2 64 pow still falls through to a double.